The binding for the reservation place-order cart screen is typed against an older listener interface and calls methods by their old names (closing the cart, editing the remark, clearing the cart, switching kitchen printing, placing the order). The cart click listener that the screen's code now works with uses different method names, so the two no longer line up and the screen cannot be wired to its handler. The binding should accept that cart click listener and send each tap to the matching handler. A null listener should still mean clicks are ignored, so the cart's back, remark, clear, toggle and place-order buttons work again.

Right now the cart binding stores an mListener of type ReservationPlaceOrderCartListener. The abstract base declares the field, its getter and an abstract setListener. The implementation casts the variable to that type when setVariable receives variable id 40. In _internalCallbackOnClick it switches on the source id and, in each case, copies mListener into a local and checks it for null. One source calls closePlaceOrderCart. Three sources call editRemark. The others call clearShoppingCart, switchPrintKitchen and placeOrder. So any object bound under id 40 must implement that older interface, while the cart listener the screen uses has different method names. That mismatch is the thing to fix.

I plan to retype the binding and leave the screen alone. The listener type moves to i10.CartClickListener in both the base class and the implementation: the field, the getter, the abstract and concrete setListener, the cast in setVariable, and the local in the click callback. Each call then maps to its new name. closePlaceOrderCart becomes onBackClick, editRemark becomes onRemarkClick in all three places, clearShoppingCart becomes onClearClick, and placeOrder becomes onPlaceOrderClick. I could keep the old interface and add an adapter that forwards to the new one. That adds a class whose only job is renaming, though, and the binding is the thing that is out of step. The same realignment is going on in the custom-sort, accounting-sort and POS config bindings, so I'll keep this one consistent with them.

The mapping to check most carefully is switchPrintKitchen to onToggleExpand. The names suggest different behaviour, and it is unclear whether that button toggles kitchen printing or expands a section. I need to confirm in the layout and in the implementing class that the tap still does what users expect. The null check and the local copy of mListener stay as they are. A null listener still leaves every case doing nothing, and a listener swapped in later is read on the next tap.

Other code still needs a look. Any fragment or caller that passes a listener into this binding, or reads getListener, has to supply a CartClickListener. The layout XML probably declares the listener variable's type and its click expressions, and those must match the new type and method names too, or generation will disagree with this class. Whether the old ReservationPlaceOrderCartListener still has other users, or can be deleted, is also something to check.

A test should inflate or construct the binding and set a recording CartClickListener through setVariable with id 40. It should then fire each click source and assert the right method runs. The back source should reach onBackClick. All three remark sources should reach onRemarkClick. The clear, toggle and place-order sources should reach their own handlers. It should also check that a null listener makes every click a no-op without throwing.